The finger-scan activities signal "bumper removed" to callers with the bare result code 20. That literal is repeated across many screens, and some places call the same value by a different name. This makes the code hard to read and easy to get wrong. Every activity should use one shared, named bumper-off result code, and the behaviour should stay exactly as it is.

In FingerScanActivity, onActivityResult checks for resultCode 20 first, passes 20 up through setResult and finishes. The REQUEST_VERIFY switch has a case 20 that does the same, and interrupted() also sets 20. Other activities repeat the literal, often with a comment explaining it. The register activity even handles the bumper case under RESULT_FINGER_SCAN_BACKUP_LOCK, which a comment says is the same value. A code that crosses activity boundaries should have one name. The log messages already say "FingerScanUtil.RESULT_BUMPER_OFF", so that is where it belongs. It must be a compile-time constant so it can be used as a switch case label.

I am not renaming RESULT_FINGER_SCAN_BACKUP_LOCK or reusing it here. Its name says something else, and the register activity should switch to the shared constant. The value must stay 20 so that callers keep the same behaviour, including any that still compare against the raw number. Those callers still need a look. A test should confirm that interrupted() and the forwarding paths still return exactly 20.